LoginViewModel does not read well today. It extends a class named a_2 from the androidx.databinding package and calls a one-letter method f with a property id after each error update, so a reader cannot see that it is an observable data-binding view model that tells bound views a field's error has changed. The class should use the real data-binding base type and its named change-notification method. Validation results and error messages must stay exactly as they are.

LoginViewModel keeps a LoginFields and a LoginErrors. validateUsername and validatePassword trim the value, store a string resource id or null as the field's error, call f with 56 for the username or 33 for the password, and return the result. showUsernameError and showPasswordError store a message String, make the same call, and return false. The validate method runs both checks separately so the password is always checked, then calls f(56) and f(33) again.

The base class a_2 in androidx.databinding and its f(int) are hard to read. Other classes are getting the same cleanup: ScopedSource moves from p7.a_2 to javax.inject.Provider, and the injector interfaces move to dagger.android.AndroidInjector. Here the base type is clearly BaseObservable and f is notifyPropertyChanged, so I swap both names. I leave the behaviour alone. I keep the numeric ids 56 and 33 instead of generated BR constants, because I can't confirm which BR fields they match. Using BR names would need that check first, and it could change which property each view listens to. The extra notifications in validate stay, since sending a change twice does no harm.

I probably need to check the layout bindings and any @Bindable getters in this class or LoginErrors, so that ids 56 and 33 still point to the username and password error properties. A test should pin the current behaviour. With a blank or whitespace-only username, error_required_username is set and false is returned. The password is still validated when the username fails. A valid value clears the error to null. Each show method stores its String and returns false.